Tapping a popular destination or a highlight chip in explore search should open that destination's product list, labelled with the destination's name and region. FilterExploreParam's field names are being aligned with what the product list screen expects. The fragment builds the param with the old names, so the search screen must be brought in line.

Today ExploreSearchHighlightFragment builds a FilterExploreParam in two places: in selectedDestinationListener from a HighlightModel.Item, and in the chip click path from highlightChipModel. Both pass type, nameByLanguage, regionType and slug. Null values become empty strings, except that the item's slug is passed as is. The product list activity reads filterParam.destinationName for its title and destination label. So the param's name and type are meant to be destinationName and destinationType, and slug becomes slugName. The old named arguments no longer line up with those fields.

I keep the fragment's mapping logic as it is and only rename the named arguments. The null-to-empty fallbacks and the pass-through of item.slug stay unchanged. regionType keeps its name. I still need to check other callers that construct FilterExploreParam or read its old properties. A test should check that tapping an item or a chip opens the list with the name, type, region and slug carried over.